The Robolectric test classes each carry their own copies of the same main-looper plumbing and helpers: idling the looper, advancing the clock, reading history, opening activities. The copies drift apart, for example a hard-coded 1500 ms poll tick. These helpers should live in one shared place so every test drives time and the UI the same way.

In NetRulesTest, poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ChatLoader.UPDATE_TIME)) directly. It then waits until the held loader reports the expected update count. ChatTest does the same thing through its own tick() with a literal 1500, and it keeps package-private history/newest helpers. MessengerTest has its own layout. I am moving all of these into AppTest, which every test already extends. AppTest gains idle() and ticked(ms); ticked returns true so it can also sit inside a waitFor condition.

With that in place, poll becomes ticked(ChatLoader.UPDATE_TIME) followed by the same waitFor. The Looper, Duration and shadowOf imports in this file are then unused and can go. I keep ChatLoader.UPDATE_TIME as the period rather than a literal, so the test follows the loader if its period changes. ChatTest should probably switch to the same constant; it now imports ChatLoader, but that still needs a check. Behaviour should stay the same: the clock advances by one poll period, and the test waits for exactly the given number of updates. The existing assertions on update counts remain the check that a single tick triggers a single poll.